Our JSON model classes, such as HomeMainEntity, mark their fields with an unclear annotation, b_2 from c.d.d.a0, instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and check. They should use the standard annotation, and every JSON key must map exactly as it does now.

HomeMainEntity puts b_2 on each field with the JSON key it maps to. Two keys differ from the field names: "list" maps to recipes and "from" maps to source. Other model classes use the same pattern: RecipeEntity, MaterialEntity, PreparationEntity, ProfileEntity and UserProfile. RecipeImageEntity is messier because some fields carry both b_2 and a fully qualified Gson SerializedName. Nobody reading the code can tell which annotation the parser actually honours. I want one clear annotation everywhere, so I'm replacing b_2 with com.google.gson.annotations.SerializedName in every class. Keeping b_2 and just adding the Gson one, as RecipeImageEntity does now, would only keep the ambiguity.

The risk is changing a key string by accident. Every key has to stay exactly the same, above all the ones where the key and field name differ. The transient field stays as it is. Other files that import c.d.d.a0.b_2 probably need the same change. A test should parse JSON containing "list" and "from" and check that recipes and source are filled in.